Two private string constants in the device-info fetcher class have misspelled names. One uses an "ERR_MGG_" prefix where every sibling uses "ERR_MSG_", and the other ends in "ENAbLE" with an odd lowercase letter. They are harder to search for, they look like mistakes to anyone reading the code, and they break the naming pattern the other error constants follow. The names should be corrected so they match the rest of the error constants. The message text, log output, callback results and retry behaviour must stay exactly as they are.

The class keeps its error messages in private static final String constants. Most are named ERR_MSG_something, but two are off: ERR_MGG_DEVICE_ID_IS_LOADING, which holds "device id is loading", and ERR_MSG_DEVICE_REGISTER_OPTIMIZATION_NOT_ENAbLE, which holds the FetchDeviceInfo optimization message. The first is used as a case label in the switch that decides whether an error is transient, next to ERR_MSG_DEVICE_REGISTER_NOT_INIT, ERR_MSG_LOADING_APP_LOG_ONLINE_CONFIG and ERR_MSG_APP_LOG_NOT_INIT, all of which return true. The second is passed to both log(Log.ERROR, ...) and callback.onFail(DEVICE_INFO_ILLEGAL, ...) when isDRNoneBlockOpEnable() is false.

Only the identifiers change. The string values stay byte-for-byte the same. That matters because the switch matches on string contents, and callers of onFail may compare the message text. I will rename the declarations and every place that uses them. The constants are private, so all references should be in this class, and the compiler will flag any I miss. I will not merge or reorder the constants, and I will leave the switch and the nearby network-loss logic alone. A matching tidy-up, renaming getLocalWithVersion to getLocaleWithVersion, goes in another class alongside this. It is also a private rename, and both call site and declaration change together.

There is nothing new to test, because behaviour must not change. Existing tests, if any cover this, should still pass. One such test would check that fetchDeviceInfo with the optimization disabled calls onFail with DEVICE_INFO_ILLEGAL and the unchanged message. Another would check that "device id is loading" is still treated as a transient, retryable failure by the switch.